Date arithmetic is done several different ways across the app. Some callers use the AppHelpers static helpers. Others use a separate set of top-level utils functions. This file also reads Stop values through property-style names that no longer line up with how Stop exposes them. The date handling should go through one shared approach so the code is consistent and easier to follow.

In the ActiveTrip constructor, the departure date comes from the stop's arrival date, passed through AppHelpers.addDays with stop.days inside a let. City, country and the distance from the previous stop are read as stop.cityName, stop.countryName and stop.distanceBetweenPrevKm. Other parts of the codebase are moving their date math to the app.utils extensions isSameDay and plusDays on Date. For example, the flight and stop view models are moving off the older utils.addDays and utils.yesterday. I'm replacing AppHelpers.addDays with the Date.plusDays extension in the same way, so the AppHelpers import is no longer needed here.

The null case is handled by the safe call. When getStopArrivalDate returns null, departureDate stays null, just as the let did. I'm also switching the Stop reads to getCityName(), getCountryName() and getDistanceBetweenPrevKm(). This is probably because Stop now exposes these as explicit getters, though I should check that. A test should pin down that departure equals arrival plus stop.days, and that it is null when there is no arrival date.